The font screen springs its grid in from the right through calls like android.support.a.d, d().b(...) and a(...), which nobody can read or maintain. Rewrite it against the public spring-animation support API so the intent is clear. The animation should look and behave exactly as it does now.

Right now FontActivity shifts the grid view 800 to the right, then builds a spring through android.support.a.d, passing the view, android.support.a.b.a_10 and a final value of 0. It sets two spring parameters to .5 and 200, sets a start value of 800, and starts it. These single-letter names hide what each call does. From the values, and from the "spring the grid in from the right" comment, I read a_10 as the translation-X property, .5 as the damping ratio and 200 as the stiffness. The comment supports that reading but does not prove it, so I still need to check it before swapping names.

I am switching to SpringAnimation with DynamicAnimation.TRANSLATION_X, setting damping ratio and stiffness through getSpring(), with setStartValue(800f) and start(). That means importing both classes. I considered a shared helper, but BackgroundFlagActivity and BackgroundEspecialActivity have the same block and are getting the same edit, so a direct replacement keeps each screen simple. The build probably needs the support dynamic-animation dependency, so the Gradle setup still needs a look. I will check by running the screen and confirming the grid still settles at 0 with the same bounce.